Two deeplink actions in DeeplinkHandler do the wrong thing. CREATE_MPTUSER only reloads the current page instead of starting CBM registration. ADDNUMBER restores a cached state instead of letting the user add an account. Each link should open the flow it names, so marketing and in-app links land users where they expect.

Right now the deeplink dispatcher maps CREATE_MPTUSER to activity.reloadPage() and ADDNUMBER to activity.loadCachedState(). Neither matches the action's name. A user who taps a "create user" link just sees the page refresh, and an "add number" link quietly reloads cached state with no add prompt. Neighbouring branches already call purpose-built activity methods, such as openManageAccounts for MANGNUMBERS and openDrawer for SETTINGS. I'll do the same here: route CREATE_MPTUSER to openCbmRegistration() and ADDNUMBER to showAddAccountDialog(), and not overload reloadPage with extra meaning.

reloadPage also gets used as a generic fallback elsewhere. The redeem dialog, for example, should refresh VIP rewards rather than reload the whole page. The activity therefore needs these entry points, and they probably need to be written or checked there. The string matching stays case-insensitive. Tests should pin down that each value, in any letter case, calls the matching activity method, and that reloadPage and loadCachedState are no longer called for these values.